The shared test helpers can't yet drive a game the way the new game-screen and question-screen tests need. A fresh game picks at random whether the user or a computer player goes first, and there is no simple way to answer a concept question right or wrong on purpose. Also, moving to the next screen currently assumes a plain start rather than one started for a result. The helpers should cover these so the tests stay short and deterministic.

Right now `next` takes `getNextStartedActivity`, checks the component class name and builds the target with `Robolectric.buildActivity(...).setup()`. The question and help screens are probably started for a result, and the new tests get a `ShadowActivity.IntentForResult` from `tap` and hand it to `problem`. So `next` should read `getNextStartedActivityForResult` and pass that to `problem`. That keeps one code path for checking the class and building the activity, and it keeps `next` from falling out of step with the queue the tests use. I still need to confirm that every screen reached through `next` is actually started that way.

The first turn is random, so `newGame` keeps opening a game from `imageButtonNew` until the "User, your turn" message matches the wanted side. If it doesn't match, it presses back and tries again. The loop has no limit, so it depends on both outcomes being possible.

`choose` goes through the four children of `radioGroupCQ`. It checks the first option whose text equals, or doesn't equal, the "Answer" extra on the intent, then clicks `btnAnswerCQ`. If the answer text matched no option, asking for a right answer would submit with nothing checked.

Tests should pin down a few things. A wrong answer finishes with result 4 and a right one with 5. Back also reports 4. In training mode the screen stays open and shows "Wrong answer" or "Correct answer".